The status enums in the invoice action extension package are named REMINDER_STATUS and DUE_DATE_STATUS. Those are constant-style names that break the project's type naming convention and read like constants. They should be renamed to follow the convention, and every usage in the reminder and PDF code should keep working.

Today the receivable-details code takes its reminder level and due-date filter as the enum types REMINDER_STATUS and DUE_DATE_STATUS from com.belrorex.plugin.invoice.action.ext. In this file the only use is in HEADER.getHeadPieceText, which takes a REMINDER_STATUS, plus the import. The all-caps names look like constants. That clashes with normal Java type naming and with the Enum-prefixed style I want for these types. This is a pure rename with no behaviour change: the values PENDING and OVERDUE and the comparison logic stay the same.

Renaming the types means every importer has to move at the same time, or the build breaks. That covers both ViewReceivableDetailsAction variants, ReceivableDetailsPDF with its generate, createHEADER and BODY signatures, and this components class. The action classes' equality checks against PENDING and OVERDUE need only the type qualifier changed. I should probably search the project for any remaining references, including the dialog, before building. There is nothing new to test. Existing behaviour such as the NO_INVOICE/NO_INVOICE_OVERDUE/NO_INVOICE_PENDING state selection should still pass once everything compiles.